Stage scenes currently receive their host as the concrete app.stage.StageManager, which ties every stage layout to one manager class. Stage building should be expressed against the framework's generic game host, so layouts compile and run under any host.

Stage2's buildStage takes a fully qualified app.stage.StageManager as its third parameter. Across the project, the stage layouts name their host in different ways. Some use StageManager, some use app.stage.GameScene, and some use an unqualified stage.StageManager. That mismatch points to the base buildStage contract moving to the framework's GameHost type from jp.ne.valrevex.util.andr_applet.game. Once that happens, Stage2's @Override no longer matches, so I change the parameter type to GameHost and import it alongside SyncList. I could keep StageManager and cast, but that keeps the coupling the move is meant to remove.

The body should only depend on what GameHost offers. I still need to check that everything Stage2 calls on stage, probably addObject, exists on GameHost and not only on StageManager. The other stage files need the same signature change. A compile of all StageScene subclasses is the real check. A test should also confirm that building Stage2 against a stub GameHost adds the expected actors.